Being in a room is decided wrongly today: only the launcher sets the session's active count, and leaving a room never changes it. Whether a room screen is in use should follow the room screens that are actually open. Starting a game from a story's detail screen should open the room-mode selector outside a room and be refused inside one. Test-level state must not leak room screens from one test into the next.

Today AppForegroundTracker sets SessionManager's active count to 1 whenever a LauncherActivity is created, and nothing else touches it. So "a room screen is in use" does not match reality. I am making each GlobalGameActivity add one to the count when it is created, and subtract one in clearCaches, after FollowPopupManager.unregister. Keeping the count in the lifecycle tracker and clearCaches keeps every room screen subclass covered without each one doing its own bookkeeping.

The catch is tests. Robolectric keeps one JVM per test class, so a room screen left open by one test keeps the count raised in the next test. On a device, ending the process would clear this. Screens.endTest therefore finishes every GlobalGameActivity still on ActivityStack that is not already finishing. It iterates over a copy of the list, since finishing probably changes the stack. Their release then takes them off the count. The tests should pin down two things: the launcher-to-room flow with a second room after leaving the first, and 开局 being refused inside a room but opening the mode selector outside one.